The income tests (我的 → 订单收入 and the income history screens) lean on fixed pauses: after login, after tapping the 我的 tab, and after opening each screen. Those pauses are being taken out of the shared test driver, because a fixed sleep is either too short and flaky or too long and slow. Without them, the income tests read the overview before the backend has answered and before the org's fee-display setting has reached the app. The tests should wait for what they actually check and should stay correct whatever order they run in.

Right now `orderIncome()` logs in, clicks `rb_main2`, and runs the looper for 500 ms. It then taps `rl_orderincome` and relies on `AppDriver.open` to run for another 1500 ms after `setup()`. The shared driver is dropping that trailing run from `open`, and `login` no longer promises a loaded `MainActivity`. Every screen this test opens therefore comes back before its network calls land. Any assertion I make straight after opening it races the replacement backend.

The overview has two sources of state. The first is the org's `fullTimeDeliverIsShow`. As I understand the app, it reaches `SharedDataTool` through the home page's grab list, not through the income screen. `OrderIncomeActivity` reads it to decide whether to show money or order counts, so if I open the screen before that value is stored, it picks the wrong mode. I will get to the 我的 page through the driver's new `mePage` helper. Then I will wait until `SharedDataTool.getInstance().getFullTimeDeliverIsShow()` equals the seeded org's value, and only then tap into 订单收入. Waiting on that exact condition beats a longer sleep, because it names the real dependency and fails with a readable message.

The second source is the overview's own rows, which load after the screen opens. I want a small `waitForRow` that runs until the number field is no longer "0/0单", or until the row's no-data view is visible. "0/0单" is probably the text the row shows before any answer arrives. The no-data branch matters because a period with no finished orders never changes that text, so waiting on the text alone would time out. `showsRow` calls `waitForRow` first. The hiding-fees test does not go through `showsRow`, so it needs its own call for the month row before it compares counts.

In that hiding-fees test, I set `fullTimeDeliverIsShow = 0` on the backend's state from the test thread. The backend probably serves requests on another thread, so I will make the write inside `synchronized (ReplacementBackend.class)`. That way the serving side, if it reads under the same lock, sees the change instead of a stale value. This should still be confirmed against how `ReplacementBackend` guards its state. The write also has to happen before `orderIncome()`, because the wait there compares against the org's value, and 0 is what the overview must pick up.

Separately, `rows` and the history test both dig out the list the same way. They find the fragment by its `android:switcher` tag, cast the view to `PullToRefreshListView`, and call `getRefreshableView()`. The order-list tests also cast to `PullToRefreshListView` and call `getRefreshableView()`, though they reach the page through the pager's adapter rather than by tag. I will replace this in both places with the driver's `AppDriver.listIn(view)`, keeping the fragment lookup here, so the library type lives in one place. The `PullToRefreshListView` import then goes away, and `SharedDataTool` is imported for the new wait.

Resetting the app's statics (work status, location, first-in, the `AppConfig` flags) now happens in `AppDriver.backend()`, so this test's setup can stay as it is. What the tests should pin down is unchanged. The money-mode overview must match the finished orders' fees, or show "无收入数据" when they sum to nothing. The counts mode must show `size + "单"` and the per-status counts for the month. The history periods and the year drill-down must still match. The only change is that each check first waits for its own condition.